Infinite scroll in the clip category grids is unreliable. When a user scrolls past the first page, the follow-up page requests go out with the signature that was built for the first request, even though the offset has changed. That signature no longer matches the request. On top of that, the list the adapter shows is modified from the network callback rather than on the UI thread, which can confuse or crash the grid. Later pages should load correctly and display safely.

Right now loadMore overwrites "offset" in the shared params map and reuses everything else from requestAPI, including the "sign" entry. That sign was computed over the first request's parameters, so every later page carries a stale signature. The fix is to take the old sign out of the map and compute it again with RequestUtils.getSign over the updated params. I remove the old entry first so the new sign is not computed over the stale one. The same pattern shows up in the sub-category and search fragments, so each of those loadMore methods needs the same fix.

The second problem is in onSuccess. It runs off the UI thread and calls clipItems.addAll on the list backing clipAdapter. It also clears the scroll listener there, and only posts notifyDataSetChanged. An adapter whose data changes before the notify is a classic source of inconsistency errors in the grid. I could just add more runOnUiThread calls, but the simplest correct shape is to parse in the callback and move the short-page check, the listener removal and the addAll into the existing Runnable. The parsed list becomes final for that.

A page with fewer than limit items still ends the paging. A test should check two things: that a second-page request carries a sign recomputed for the new offset, and that items are appended only on the UI thread. In the sibling fragments I also want clipItems initialised to an empty list and broader exception handling, so a bad first response does not leave it null.